The cast controller is out of step with the core classes it relies on. It expects a capability store, a stream session, a load result and load options whose member names and shapes no longer match what the core package provides, so casting cannot be built or exercised. The Java session manager also needs direct access to the controller's context, its casting and error state, its display mode and a few per-cast flags. I want the controller working against the real core types, with unchanged casting behaviour, and covered by tests for receiver limits and for the error when no media client exists.

Today the controller talks to a capability store, a stream-security object, a stream result and stream options through names that no longer exist in the core package. Examples are `hevcSupported`, `hevcBlocked`, `lastProbe`, `lastOptions`, `audioState.ordinals`, `result.probe`, `result.delivery`, `timelineOffset`, `contentType`, `isDirectHost` and `copyOf`. The casting logic is sound. The trouble is that many touch points go to the wrong member. The core types now used are `AnalyticsService`, `RemoteStreamSession`, `LoadResult`, `LoadOptions`, `FfmpegExitException` and `ConversionTimeoutException`.

The least invasive fix is to import those core types under the names the controller already uses: CapabilityStore, CastStreamSecurity, StreamResult, StreamOptions, TranscodeFailedException and TranscodeStalledException. The class body keeps its vocabulary, and only member accesses need remapping. The alternative is a rename across the whole file, which would touch many more lines and hide the real behaviour changes. Where the core API's shape differs, I follow it. Track lists become calls (`audioTracks()`, `videoTracks()`, `subtitleTracks()`) and `displayName` becomes a property. The copy of the options becomes `snapshot()`, and the format label comes from `info.container`. The delivery plan is built by `MediaItemFactory.buildRequest`. `extractSubtitles` maps to `forceSubtitles` and the ordinals map to `audioIndex` and `subtitleIndex`. I need to check each mapping against the core class, because a mismatch that still compiles would quietly change behaviour. The riskiest ones are `ensureReady` becoming `copyTrackList` and `liveSession` becoming `localServer`.

The Java CastSessionManager reads the controller's fields directly. Its field list now holds `AnalyticsService`, `Job` and `MutableStateFlow`. So `context`, `_castingState`, `_errorState` and `displayMode` become `@JvmField`, and `streamSecurity` becomes `@JvmField internal`. The manager also keeps per-cast flags that it clears when a cast starts. I add `reloadRequested`, `seekPending`, `finished` and `reloadPending` to the controller as `@JvmField` vars, so the flags live in one place. I make the constructor internal because only core code should build the controller. Exposing the mutable flows is a trade-off. Wrapping them in setters would be cleaner, but it would mean Java-side changes I would rather not make now.

There are edge cases. `isHostReachable` now takes a nullable host, because callers pass `Uri.host`, which can be null. The threshold stays "level 4 or higher", now read from `receiverVersion`. A missing record still counts as 0. With no stored receiver, `resolveCapabilities` still returns H.264 only at 1920x1080 with 42. The HEVC veto must still remove HEVC while leaving UHD sizes in place. The last flag is still `hevcMain10 && hevc`, so a vetoed receiver reports neither of the last two flags. The retry path keeps its single 15000 ms delay and still reuses the failed attempt's probe. The subtitle fallback still works on a copy, so the caller's options stay unchanged.

Logging now goes through `streamSecurity.logSink` rather than `note`, and the session listener is cleared through `statusSink`. I need to confirm both are nullable function slots on the core session. The live-session lock wait must keep working on whatever `localServer` exposes as `lock`.

A Robolectric test should pin three things down. First, a receiver with no stored capabilities gets H.264 at 1920 wide, bitrate 42, and is not reachable. Second, a stored receiver with version 4 and UHD HEVC Main10 gets HEVC, 3840x2160, bitrate 51, both final flags true, and is reachable. The same receiver at version 3 with the veto loses HEVC and both flags, keeps 3840, and is not reachable. Third, `prepareSession` on a session with no media client sets `errorState` to the `cast_engine_no_media_client` string and leaves `castingState` false.